The letter-of-credit module repeats the electronic-banking sub-business-type keys as bare string literals across many services: "openCreditQuery", "queryCredit", "aceptCredit", "paymentCredit" and "refuseCredit". A typo in one place, or a rename in another, would quietly send the wrong key or fall through a switch that matches nothing. We want each of these keys defined once and referenced everywhere from that single place, so the routing and request-building code stays consistent. The wire values themselves must not change, including the existing "aceptCredit" spelling.

In OpenCreditQueryService, getRequestBuilder passes the literal "openCreditQuery" twice to OpenCreditQueryRequestBuilder. The helper that maps opetype to a sub-business type starts from "refuseCredit" and switches to "aceptCredit" or "paymentCredit" when ArrivalWayEnum.isAccept or isPayment returns true. The same strings are also spelled out in ArrivalRecommitBeService, ArrivalCommitDataSource's switch, the getCommitBeType overrides, RefuseCreditService, AbstractArrivalCommitBeService's opeType default, LetterCreditSyncStatusService and QueryCreditService. Nothing ties them together, so any drift breaks routing without a compile error.

EBOnlineServiceFactory already sits at the centre of service dispatch, so I will keep the keys there as public static final String constants: LCOPEN_CREDIT_QUERY_KEY, LCQUERY_CREDIT_KEY, LCACEPT_CREDIT, LCPAYMENT_CREDIT and LCREFUSE_CREDIT. I am choosing these over an enum because ArrivalCommitDataSource switches on strings, and a case label must be a compile-time constant. A static final String initialised with a literal meets that rule, while an enum would force a rewrite of that switch. The values have to stay byte-identical, and that includes the misspelt "aceptCredit", because the factory and the bank side probably match on them.

The "hold" argument in QueryCreditService has a different role, so it stays as it is. Each caller needs the factory import. A test should check that each constant equals its previous literal, and that the opetype mapping still gives accept, payment and refuse, with refuse as the fallback for any other opetype.